The business search controller no longer fits the code around it. It builds its request from the old filter field, takes the ranking from an on/off experiment check instead of the ranking flag's configured value, and reads the search response as a plain error/value holder even though the API now answers with a success-or-failure result. It also writes users through an old cache-updater type and reports errors through an old reporter. It should work against the current search API, cache storage and error reporting, and the user component should provide it, so that global search over users, groups and departments actually runs.

Today the controller creates its Ranking from the messenger search ranking key plus ExperimentFlags.isRankingEnabled(experimentConfig). That gives only "on or off", while Ranking.create probably needs the flag's string value to tell which experiment variant applies. I will pass experimentConfig.getStringValue(MessagingFlags.messengerSearchRanking) so the configured variant reaches the request. The request itself is built from filter.filters. SearchParams.usersGroupsDepartments now takes text, ranking, suggestChatId and an isNewChat boolean, so the filter's isNewChat is what has to go in.

The response handling is the larger mismatch. The code reads response.error and response.value, but api.getSearch now returns a Result. I could wrap it in an adapter that recreates the old error/value shape, but that only keeps two models alive. Instead I treat a Result.Failure as the error case, and I read the data with getOrNull() both for usersGroupsDepartments and for the warnings' users. A failure still ends the search at once with an empty SearchResult and nothing cached. It is reported through the new reporter's reportSearchError with the request params and the error's code. That reporter sends the code, the ranking value and the suggest chat id, where the old call passed the error details. A success without usersGroupsDepartments also returns an empty result, as before. The federations rule does not change: warning users are kept only while the toggle is on, and otherwise the members list is empty.

Users are written inside cacheStorage.beginUpdate().use, and that block hands over a CacheStorage.Updater, not a MessageCacheUpdater. So collectUsers and collectUserData switch to that type. I could keep the old updater type, but beginUpdate does not produce it. The helpers probably need to store both a full user and a reduced user (name and avatar plus organization places), so the Updater interface gains methods for each. DatabaseCacheStorage's wrapper has to delegate them to its inner updater. The fake updater in ChatFetchRulesTest has to implement them as well, as unsupported, since those tests never use them. Other Updater implementations, if there are any, still need a look.

Wiring goes in MessengerUserComponent as a lazy businessSearchController. It is built from the authorized API calls, the dispatchers, the experiment config, the cache storage, fresh GroupsCache and DepartmentsCache instances, the new reporter on the SDK analytics, and a FederationsToggle that defaults to off because federated users depend on a remote experiment. SearchData and SearchParams now carry real fields, so the controller's field reads should line up with them. I still want to check the entity comparison and the warnings path against those classes.

Tests should pin down several things. On a failure result, the reporter receives the params and the error code, the result is empty and no cache update is opened. On a success with no usersGroupsDepartments, the result is empty. Users are written only through the updater inside the use block, so the writes are committed. With the toggle off, the members list is empty even when warnings carry users. Finally, the ranking passed to the request should reflect the flag's string value.